The lambdas in this file return the Kotlin Unit singleton as `Unit.a`, which is an unclear name and does not match the real Kotlin API. They should return `Unit.INSTANCE`, the same way the rest of the codebase is moving, so the code is readable and compiles against the standard library.

In `AddressSetupLambda.invoke`, both branches end by returning `Unit.a`. The first branch renders `UsaNewAddressInputView` and the second renders `CanadaAddressInputView`. The field name `a` is unclear. Java code gets the Kotlin Unit singleton through `Unit.INSTANCE`, so referring to it any other way is probably wrong against the standard library and confusing to readers. The fix is to return `Unit.INSTANCE` in both places. I'm not wrapping it in a helper or switching to null. The Function2 contract expects the Unit object, and other classes such as `ScreenContentLambda5`, `ListFlow`, `SafeCloser` and `PinInputHandler` make the same substitution, which keeps the whole codebase consistent.

Nothing else in the method changes. The arguments passed to the two input views and their shared order stay exactly as they are. A test should check that invoking the lambda for either country returns the real `Unit.INSTANCE`, and that each call still reaches the matching view.